Across the app, variable and parameter names are generic or misleading. In the welcome screen, the saved screen-config JSON sits in a variable called `item`, which is easy to confuse with the parsed `AdItem` beside it. The code should say what each value holds, so readers and maintainers aren't misled. Behaviour must stay exactly as it is.

In WelcomeActivity, the method reads the JSON that subscribeScreenConfig saved earlier, stored under the "screen" preference key. It keeps that JSON in a String named `item`, checks it with TextUtils.isEmpty, and passes it to Gson to build an `AdItem`. Right next to `adItem`, the name `item` reads like another ad object rather than raw JSON. I'll rename it to `screenJson` and use the new name in both the emptiness check and the fromJson call. The key, the empty default, the parsing and the display conditions that follow stay the same.

This is part of a wider naming cleanup. MainActivity gets the same treatment for its listener parameters and deep-link locals. LoginPresenter's fields are renamed to match what they drive, and the binding code that reads them changes with them. There is no behavioural edge case in this file. It is enough that it compiles and that the welcome ad still appears under the same conditions.